This activity class has collected small bits of dead or noisy code that make it harder to read and trigger IDE warnings. There are throwaway local variables that only feed a log call, a duplicated condition nested inside itself, a stray semicolon, a redundant cast, a magic number passed to a WebView setting, and fully qualified class names where the short names would do. I want these tidied up so the file is easier to maintain and review, with no change at all to runtime behaviour. The same messages should be logged and sent to the game, and the UI should look the same.

Right now several spots do work that adds nothing. In the login callback, an empty string is put into `strTmp` only to be passed to `Log.d("TwAndroid", ...)`. In `SetStepState`, `strTep` just copies `step` before it is joined with `str` for logging. In the foreground/background handler, `if( bForeground )` is checked a second time inside a block that already runs only when `bForeground` is true. `showLoading` opens with `{;`. The channel lookup casts the result of `metaData.get` to `Object`, which it already is. `setScrollBarStyle(0)` passes a bare number, so a reader has to look up what style that is. `getDeviceInfo` spells out `org.json.JSONObject` and `android.telephony.TelephonyManager` in full, even though the rest of the class uses plain `JSONObject`.

None of this is a functional bug. It is noise, and the fix is to make each spot say the same thing more plainly. I pass `""` and `step+str` straight to `Log.d`, so the logged text stays identical. I drop the inner duplicate check so "tofront" is still put whenever `bForeground` holds. I remove the semicolon and the cast. For the scrollbar call I use `View.SCROLLBARS_INSIDE_OVERLAY`, the named constant for the style value 0, so the WebView keeps its current scrollbar style. I could instead delete the call entirely and rely on the default, but naming the constant keeps the intent visible and avoids depending on what the default is.

The short class names in `getDeviceInfo` only compile if both types are imported. `JSONObject` already appears unqualified elsewhere in the class, so its import is there. I still need to check that `TelephonyManager` is imported, and add the import if it is not. I am also leaving the other logic in these methods alone, including how `strTmp` is filled from `SYSTEM_CHANNEL` and its exception handling.

There is no behaviour change to test, so what matters is that the file compiles and existing flows act the same. Logcat should show the same "TwAndroid" and "SetStepState" lines. The JSON sent through `SendToGame` on login and on moving to the foreground should be unchanged, with `type` still "tofront". The loading dialog and the WebView scrollbars should look the same as before.